The Navigation fragment crashes when there is no public-transit route list at all, rather than merely an empty one. Tapping the transit footer, filling in the route summary, or choosing the details view dereferences it unconditionally. With no list, the screen should behave as if there are no transit routes.

Three places in Navigation read pb_routes.size() directly. These are the click handler that switches to the transit footer, the block that fills pbTime from pb_routes.get(selected_pb), and the branch that picks pb_details over drive_details when RTA.lang is not 0. Each assumes pb_routes is always a list. When the route lookup has not run or returns nothing, pb_routes is probably still null. Every one of those calls then throws a NullPointerException instead of falling back to the drive-only path the else branches already handle.

I could initialise pb_routes to an empty list wherever it is assigned, but the assignment sites may sit outside this fragment and could set it back to null later. So I'll guard each check with pb_routes != null before size(), which sends a null list into the same path as an empty one. A test should open the fragment with pb_routes null in both language modes. It should confirm the tap is ignored, the transit summary is not filled, and drive_details is chosen. Other uses of pb_routes in the file still need a look.